Logged-out users get uneven, hard-to-predict behaviour when they tap actions that need an account. The mini user card in chat (avatar header, remind, chat, gift, follow and unfollow) and many other entry points (banners, red packets, audience list, share, follow shortcuts) each use a different login helper. Some look like they silently drop the tap, and a few conditions read as if they let only logged-out users through. I want one consistent rule everywhere: a guest who taps a login-gated action is asked to log in and nothing else happens, and logged-in users see no change.

On the mini user card, every gated listener starts with `if (UserLoginHelper.isNotLogin()) return@setOnClickListener`. This covers the header that opens `/user/UserCenterFragment` through the holder activity, `ivRemind` posting `OpenChatEvent`, `ivChat` going through `ChatService`, `ivGift`, and both `ivFollow` listeners (follow through `UserInfoService.followUser`, and the unfollow confirmation `CommonDialog`). The header comment says logged-out users "get no navigation". That suggests the tap is probably just swallowed with no prompt, though I still need to check what `isNotLogin` does. The other sites use `checkLogin`, `needLogin`, `isLogin`, `isRestricted`, `interceptIfNotLogin` and `isNotLoggedIn`. Their names and negations don't line up. `if (!isLogin())` guarding the share sheet or the task-gift fragment reads as "proceed only when logged out", which looks backwards for a gated action.

Rather than fix each helper's semantics, I'll send every gated click through one helper, `showLoginIfGuest()`. It returns true when the user is a guest, after it has triggered the login prompt, so callers only ever bail on true. Keeping one of the existing names would hide the change in meaning at the sites that currently negate `isLogin()`. A new name forces each caller to be rewritten to the same `if (showLoginIfGuest()) return` / `if (!showLoginIfGuest()) { ... }` shape. The helper itself has to be added, and I should probably decide later whether the old helpers stay or get removed once no caller uses them. Other call sites outside this set still need a look too.

Edge cases on the card: the check stays first in each listener. So `ivGift` with `isFromGiftPop == true`, which would only dismiss the card, now prompts a guest instead of dismissing. That matches the other buttons. The text label forwards to `ivFollow.performClick()`, so it goes through the same check. Both follow-state listeners are rebound in `initFollowStatus`, and each needs the check. Elsewhere, red-packet and rocket paths keep `FastClickChecker` ahead of the login check, so a fast double tap doesn't raise two prompts. In `AudienceListFragment` the analytics event still fires before the check.

Tests should cover two things. As a guest, each card button shows the login prompt exactly once and does not navigate, post `OpenChatEvent`, open chat, follow, or show the unfollow dialog. As a logged-in user, every button behaves exactly as before. For the sites that used `!isLogin()`, a test should confirm that logged-in users now reach the share sheet, the task-gift fragment and the follow action, and that guests don't.